LongPressHandler stores its long-press callback as the opaque a4.a type and has to cast it to Function0 before handing it to nearbyActionLauncher. The callback should be typed as the standard Kotlin Function0 throughout, so the field, constructor and call agree without a cast.

Today the onLongPress field and the constructor parameter are declared as a4.a. Inside invoke, the handler casts this.onLongPress to Function0 and passes it to NearbyActionLauncherKt.nearbyActionLauncher, then invokes the returned Function2 with the scope and continuation. The cast exists only because the declared type differs from what the launcher takes. Keeping a4.a means anything building the handler sees an unclear type, and the cast would fail at run time if a non-Function0 value ever arrived. I am making the same retyping across the UI code: ListRow, IconCircleButton, TopBar's ComposeBlock and ModalSheetContent all move from a4.a to Function0.

So I declare the field and constructor parameter as kotlin.jvm.functions.Function0 and drop the cast. The continuation argument stays unused, and invoke keeps delegating to nearbyActionLauncher exactly as before. I still need to check every call site that constructs LongPressHandler, so each one passes a Function0. A test should build the handler with a Function0 and confirm that invoking it runs the launcher's block.